When a nichrome wire's properties dialog is confirmed with the length left unchanged, the slider on the wire jumps. A wire dragged to its longest length has its slider moved away from the top terminal. After OK, the slider should stay where the drag left it.

The code that hands the length to the sights works out rate as (d - min) / (max - min), the fraction of the length range, and passes it to setState on both ESNichromeWireSight instances. The sight's own getRate measures the slider as the fraction of the way from terminal 0 to terminal 1, which runs the other way. With a min of 0 and a max of 400, a length of 181 should put the slider at 0.5475, not 0.4525. So each OK mirrors the slider about the middle. I could instead flip the sight's convention, but getRate is what the drag uses. Fixing the one place that feeds it keeps both paths in agreement, so I compute rate as 1 minus that fraction. The end points swap as well: the maximum length now gives 0, and the minimum gives 1.

A test should place a wire and drag the slider up to the top terminal. It then checks that the length is 400 and records activeRect.y. Next it presses OK through updateProperties with the length unchanged and asserts that activeRect.y is the same. The existing capacitor test's dialog-building code can probably become a shared helper for this.